The clickable-text item binding no longer builds against its parent binding class. The parent now names its stored variables searchText, position, adapter and listener, without the old "m" prefix, and it also expects subclasses to supply the generic variable setter. The binding should compile again and behave exactly as before. Setters should store their values and mark the same dirty bits, and clicks should still reach the listener with the stored position. The weekday list depends on this binding, so it is blocked until the class compiles.

Right now every setter in ClickableTextBinding writes to mSearchText, mPosition, mAdapter or mListener. The click handler and executeBindings read those same names back. The bit handling is as follows. setSearchText marks bit 1, setListener marks bit 2 and setPosition marks bit 8. setAdapter only stores its value and never requests a rebind. executeBindings tests the 0x11 mask, meaning search text or a full invalidate. The variables really live in the parent binding, and that class now uses the unprefixed names, so every reference here points at a field that no longer exists.

The fix is to rename the references, add setVariable, and touch nothing else. The sibling bindings went through the same kind of renaming to match their own parents, in whichever direction those parents use. So I follow StatusMessageBinding's names rather than adding local fields to this class. Local fields would shadow the inherited ones, and any code that reads the parent's fields would then see null. All the dirty-flag values, the synchronized blocks and the requestRebind calls stay as they are.

The class also has to implement setVariable, because the base binding probably declares it abstract. No variable ids are routed through it here, since every variable has its own typed setter. So it returns false, which signals that it handles no id. StockSummaryBinding gets the same treatment. Other subclasses of StatusMessageBinding probably need the same renames and still need a look.

A test should pin down four things:
- each setter stores its value where the click handler reads it;
- setSearchText alone leaves the listener unattached on the next bind, while a full invalidate attaches it;
- a click with a non-null listener forwards the stored position, null included;
- setVariable returns false for any id.